In the Dropbox item class, the loop that looks through folder entries first checks that an entry is a FileMetadata and then casts it to the same type again, which is redundant. The Kotlin compiler and linters flag this. The goal is to remove the warning and the noise while keeping the behaviour exactly as it is.

The loop over result.entries checks `entry is FileMetadata` and then builds a local, fileMetadata, with an explicit `as FileMetadata` cast. That local is used in two places: the case-insensitive name comparison against cloud.getCloudName(fileType), and downloadTask.execute. Inside the `is` branch, Kotlin's smart cast already gives entry the type FileMetadata, because entry is a val loop variable. So the cast cannot fail and adds nothing, and it is the kind of code that draws a "no cast needed" warning. I could keep the local and drop only the `as`, but a second name for the same object buys nothing. Using entry directly is the cleanest option.

The behaviour has to stay the same. The name check still uses ignoreCase true. Deleting the local cloudFile and setting isDownloading still happen before execute. Each matching entry still starts its own download. Since this is only a type-level cleanup, I expect existing tests, if there are any, to pass unchanged, and I don't plan a new test beyond making sure it compiles without the warning.